Requests currently leave the app with only the fixed Connection and Content-Type headers. Nothing attaches the signed common parameters the server expects, the login token among them, so authenticated calls fail unless each caller adds them by hand. Every outgoing request should carry these parameters automatically. For a form POST, or a POST with an empty body, they belong in the form body next to the existing fields. For everything else, such as GET requests and multipart uploads, they belong in the URL query. Existing fields and upload content must arrive unchanged.

Today `headerInterceptor` in `HttpClient` rebuilds each request with `Connection: close` and a form-urlencoded `Content-Type`, and passes `original.body()` through untouched. The signed common parameters, token included, never get onto the wire. The signer already produces them as parallel key and value lists. The interceptor is the one place every call passes through, so it is the natural point to attach them, rather than in each API method.

Where they go depends on the body. If the body is a `FormBody`, or a non-null body whose `contentLength()` is 0 (a body-less POST), I build a new `FormBody`. I copy the existing pairs with `addEncoded`, using their encoded name and value so they are not encoded a second time, and then append the signed pairs with `add`, which encodes them. Anything else goes to the query through `HttpUrl.Builder.addQueryParameter`. That covers GET, whose body is null, and multipart, whose body must not be rebuilt. I use a query there instead of trying to inject parts into a multipart body, which would mean reconstructing boundaries and parts. The request is then rebuilt with the new URL and the possibly new body under the same method. `contentLength()` can throw `IOException`, but `intercept` already declares that. On the signing side, the signer should use the session's login token for signing rather than the device token.

A test should pin down four cases. A form POST keeps its original fields, in order and with their encoding intact, and gains the signed keys after them. An empty POST ends up with a form body containing only the signed keys. A GET gets the signed keys as query parameters. A multipart upload gets them in the query and keeps its body byte for byte.